Across the app, Volley requests are built with a bare `1` as the HTTP method, which is Volley's code for POST. Readers have to know that, or depend on scattered comments such as "method 1 is a POST request", to see what each call sends. The shake-draw screen's draw-log and choose-prize calls, and the other request sites, should read plainly as POST requests. No behaviour should change.

In this shake activity, both the draw-log request (ServerUrls.GetDrawLog) and the choose-prize request (ServerUrls.GetChoosePrize) build a JsonObjectRequest with the integer literal 1 as the method. Volley treats 1 as POST, so the calls work, but the intent is hidden. The same pattern runs through the prize record adapter, logistics detail, order creation, store classify screens and others. Some of them carry comments explaining that 1 means POST, which shows the literal isn't self-explanatory. I'll use Volley's own Request.Method.POST constant, importing com.android.volley.Request wherever it's needed. That way no new helper or wrapper gets introduced. Those comments then become redundant, so I'll drop the one in PrizeRecordAdapter.

Request.Method.POST has the value 1, so the URL, JSON body, listeners and queueing stay exactly as they are and nothing on the wire changes. The work is mechanical, but I should search the whole project for other `JsonObjectRequest(1,` or `StringRequest(1,` sites so the style ends up consistent. I also need to watch for any file that already imports a different class named Request. A test, if any, would only need to confirm that these requests still report POST as their method.